The message tab's conversation list goes stale. When a conversation changes, or the RongCloud connection only finishes after the tab is already built, the list is not reloaded until the fragment is recreated or resumed. The main screen needs a way to tell this tab to reload its conversations. Separately, the friends shortcut on this tab must open the relocated friends screen under the activity package.

MsgFragment extends the plain support Fragment. It loads its conversations through InitConversList, apparently from its own lifecycle (onResume still needs a check). MainActivity has no common hook it can call on it. The sibling fragments, MyInfoFragment, MyAttentionFragment and the new TopicFragment, are all moving onto BaseFragment, and MyInfoFragment overrides refreshView(boolean). So the cleanest route is the same one here: extend BaseFragment and override refreshView. MainActivity can then treat every tab alike when a conversation changes or RongCloud connects. A MsgFragment-specific public method would break that pattern.

MyInfoFragment only refreshes when flag is true. For messages, any notification from MainActivity should reload, so I ignore the flag. I guard on rootView being non-null, because MainActivity may call refreshView before the view exists. InitConversList would then touch views that aren't inflated. The friends entry on imageview_fanfriends has to point at com.sylenex.activity.MyFriendActivity, since MyFriendsActivity is being replaced. A test should pin down two things. A refreshView call before onCreateView must not crash. A call after the view is built must repopulate the list.